The Remote Config tests and the fetcher refer to Firebase through unclear short names like h8.o, h8.g_2 and w6.e. Nobody can tell what they stand for, so the code is hard to read and review. They should use the readable Firebase names: FirebaseApp, FirebaseRemoteConfig and RemoteConfigComponent.

BaseActivityTest today gets the expected Remote Config instance with ((h8.o) w6.e.b().d.a(h8.o.class)).c(). That reaches into the app's component container through fields whose meaning is unclear, then compares the result against viewModel.repository.remoteData. The fetcher, RemoteDataHolder and MyApplicationTest are being moved to FirebaseApp, FirebaseRemoteConfig and RemoteConfigComponent. Once that happens, the old h8/w6 spelling here no longer matches the production code. It may also stop compiling, depending on whether those short types stay around.

In this test I swap the lookup for FirebaseApp.getInstance().get(RemoteConfigComponent.class).c() and add the two imports. That mirrors how initRemoteConfig now resolves the instance. I use the named get accessor rather than the raw .d.a(...) path. The cast is then no longer needed, and the test reads as "same singleton as Firebase hands out". The test must keep pinning identity with assertSame, not equality. The view model has to share the one Remote Config object Firebase returns, not a copy. MyApplicationTest needs the same edit for its Koin ApiService check.